The ampersand-in-path case for project files has its own test. It builds a one-font project in a folder named "Fonts & Logos", saves it, reloads it, and checks only the font count and the file path. The main save-and-reload test already checks much more about the reloaded project. I want that main test to cover the ampersand case as well, so that one test proves a multi-font project with such a path survives a save and load intact, and the duplicate test can go.

Today projectLoadsAFontWhosePathHoldsAnAmpersand renders a font with renderTTF(), writes it into a temporary "Fonts & Logos" folder, and adds it as the only font. It writes the project XML, loads it into a fresh editor through the file menu, and asserts one font with a matching absolute path. projectIsWrittenAndLoadedBackWhole does the same round trip with two fonts, both created directly in the temporary root. It then checks glyphs with assertSameGlyphs, the selected list entry and the character shown in the code-page editor. The ampersand test repeats most of that setup but asserts less. Moving the second font of the round-trip test into the ampersand folder puts the escaping case inside the richer test, next to an ordinary path, so I remove the separate test.

One edge case: exp2 becomes a plain File inside a folder made by tmp.newFolder, not a file made by tmp.newFile. The folder exists, but the file does not until the test writes the font there. I still need to confirm the round-trip test writes its fonts before reading them back, and that its checks include each font's file path. If they don't, I lose the path assertion the removed test made, and should add a comparison of getFontFile() against exp2. No production code changes.